The ADB key-pair helper in app.keys works through types and methods with unclear names (gn.d_2, gn.b_2, and methods d, b, f). This makes it hard to see how keys are loaded, generated and saved, or which library they come from. The helper should use the ADB library's own readable crypto and Base64 types. Callers should see no change in behaviour, file names or the file order.

KeyPairFiles has two jobs. loadKeyPair returns null when either key file is absent, and otherwise loads the pair through the static d on gn.d_2, passing a Base64Encoder, the private file, then the public file. It returns null if that throws. generateKeyPair builds a pair with gn.d_2.b(new Base64Encoder()) and writes it with f(private, public). It also returns null on any failure. The logic is fine. The problem is that nothing about gn.d_2 says it is the adblib crypto class. I'm moving to com.cgutman.adblib.AdbCrypto and its loadAdbKeyPair, generateAdbKeyPair and saveAdbKeyPair. I keep the arguments in the same order, so the private-first, public-second convention and its comment stay correct.

Base64Encoder also has to move from gn.b_2 to AdbBase64. If it doesn't, it won't match the parameter type the AdbCrypto factories expect. The return type changes from gn.d_2 to AdbCrypto, so every caller of loadKeyPair and generateKeyPair still needs a look and may need updating. Once nothing refers to the old gn types they can probably go. A test should pin down three things. A generate-then-load round trip in a temp directory gives back a non-null key. A directory with only one file loads as null. The file names and order do not change, so keys written before the switch still load.